The translation bubble's action sheet publishes its language-change and translation-toggle events through a project-local event bus wrapper. The rest of the messaging and phone code is moving to the standard greenrobot EventBus. This sheet should post to that same shared bus, so subscribers registered there keep receiving these events once the local wrapper is no longer used.

Today `postChangeLanguage` sends `LanguageChangeEvent(sessionId, messageId)` through `EventBus2.getInstance()`, imported from `us.zoom.proguard`. The translation toggle path works the same way: it first calls `ctrl.updateTranslationState(sid, mid, false, tl)` and then posts `TranslationToggleEvent(sid, mid, tl, null)`. Other classes, such as the schedule member list dialog and the cellular mode setting dialog, are switching their `register`/`unregister` calls to greenrobot's `EventBus.getDefault()`. If this sheet kept posting to the old wrapper, its events would probably stop reaching those subscribers.

In this Kotlin file I'll import `org.greenrobot.eventbus.EventBus` under the alias `EventBus2`, as the other Kotlin files do. That keeps the edit small and means only `getInstance()` has to become `getDefault()`. The state update must still run before the post, because subscribers read the manager's state. A test should check that both events arrive at a subscriber registered on `EventBus.getDefault()`, and that the translation state has already been updated when the toggle event is handled. Any remaining `us.zoom.proguard.EventBus2` users still need a look.